The code that reads storage and memory figures has needless clutter: a cast that does nothing when sizing the placeholders array, and a throwaway boxed variable used only to work out the free-RAM percentage. Tidy it so it reads clearly, with identical results.

Right now totalSpaceMb is assigned the result of an (int) cast on the total space divided by 1000000. Sizing placeholders with another (int) cast of totalSpaceMb adds nothing and suggests the type is wider than it is, so I drop that cast. For RAM, memInfo.availMem goes into a boxed Long i only to be multiplied by 100 and divided by totalMemory in the next statement. I use memInfo.availMem directly in that expression and drop the temporary, which also avoids boxing and unboxing an intermediate value.

The arithmetic order stays the same: multiply by 100 first, then divide, as the existing comment requires, so freem and percentRam come out unchanged. I am not changing how a zero totalMemory or a very large availMem is handled. No other code needs to change. A test should check that percentRam and the placeholders length match what the code gives today for the same memory and storage values.